Log output from the app-info file helpers in AppUtils is tagged with an unclear name, "r4.c", so read/write failures are hard to find when filtering logcat. The errors should be tagged with the class's own name so they can be traced to their source.

Right now, in AppUtils, the read method that fills a StringBuilder and the method that writes Base64-encoded Gson JSON of appInfoModel to fileOutputStream both catch FileNotFoundException and IOException. Each passes the exception message to Log.e under the tag "r4.c". That tag is unclear and does not match the class, so anyone filtering logcat by class name misses these errors. MessageHandler has the same kind of problem, with its barcode timing debug line tagged "n", and that tag changes in step to "MessageHandler".

I'm using the plain class name as a string literal in all four catch blocks. A shared TAG constant would be tidier, but a literal matches how MessageHandler is handled and keeps the change small. Behaviour is otherwise unchanged: the same messages are logged, ret is still returned, and the exceptions are still swallowed. Nothing real needs a test beyond confirming that the tag string now reads "AppUtils". Other classes that still use unclear tags probably need a look too.